Preview and screen lambdas reach the shared screen wrapper through several different names and homes, including widget.ContentWrapperKt, widget.SystemBarsKt, ComposeWidgetsKt.ContentWrapper and unclear helpers like z7.f_2. They should all reach one shared wrapper in app.tabs, so behaviour is consistent and call sites are easy to follow.

In this lambda, when the skip rule does not apply, it reads AccountSelectComposables.screenLambda at call time and passes it to ContentWrapperKt.ContentWrapper from the widget package with flags 6. Other lambdas, such as PreviewContent, ListItemContent and CategoryContentLambda, wrap their slots in the same way. But they reach it through ComposeWidgetsKt.ContentWrapper, SystemBarsKt.ContentWithSystemBars or the opaque z7.f_2.d. That makes it hard to tell that these are one wrapper. Other grid and text-field helpers are being moved into app.tabs.ComposeWidgetsKt too, as ItemGrid and TextInputField.

I point every call site at app.tabs.ComposeWidgetsKt.ContentWithSystemBars and keep the arguments unchanged: the same lambda, read fresh each call, the composer, and flags 6. Here that means swapping the import and the call. The inline comment still says ContentWrapper and should be updated. The other callers change in the same pass. Any leftover references to widget.ContentWrapperKt or SystemBarsKt still need a search. A preview or screenshot test should confirm the account-select screen still renders inside the system-bars wrapper.